The static fields in Constants that hold the ad unit IDs from the login response are named userName and userId. Readers take them for user identity, which invites misuse next to the real user fields. They should be renamed so their purpose is clear, and behaviour should stay the same.

Today LoginActivity writes the banner ad unit from the banner_ad key, or from "bannerads" on the other path, into Constants.userName. It writes the interstitial unit from the interstitial ad key, or "intads", into Constants.userId. Every AdView and InterstitialAd reads those fields. That includes AdActivity, TaskListActivity, TaskSubActivity, How2UseActivity and EarningsFragment, and MainActivity logs them. Meanwhile the real user data sits in local variables such as userId and username, and in Constants.configHolder. So the names actively mislead. I prefer a pure rename to bannerAdUnitId and interstitialAdUnitId over keeping aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to move together, and so do the tests that seed or clear these fields. In AccountTest the login test resets the banner field to empty. It then checks that a good login stores "banner-test-unit" and "interstitial-test-unit" in the right fields. That check should pin down which key lands in which field. The TaskFlowTest cases for an empty banner and an empty interstitial should keep working under the new names.